The photo display screen has code that is hard to read. It turns off the window title by passing a bare number instead of the platform's named constant. The click handler that cleans up the five temporary image files also goes through a set of public static helper methods that only hand back the activity's own fields. This indirection serves no purpose and widens the class's public surface. The screen should behave exactly as it does now, with no title bar and the same five files deleted before it closes, but read plainly.

In onCreate the activity calls requestWindowFeature(1) before setContentView. The value 1 is the no-title feature, but the raw number does not say so. Using Window.FEATURE_NO_TITLE keeps the same value and makes the intent obvious. It needs an import of android.view.Window.

The click listener is an anonymous inner class inside DisplayPhoto. It builds five File objects from getTempDir() plus "/" plus getFileName1(DisplayPhoto.this), up through getFileName5. getTempDir is static and returns the static tempDir. Each getFileNameN takes a DisplayPhoto and returns that instance's fileNameN. It is unclear why these helpers exist. An inner class can already read the outer instance's fields and the static field directly, so the helpers add nothing but public methods that any caller could use.

I plan to delete all six helpers and have the listener refer to tempDir and fileName1 through fileName5 directly. The other route the code suggests is to keep the helpers and make them private. That still leaves five near-identical methods whose only job is returning a field, so removing them is cleaner. The resolved paths are identical because the same fields are read at the same moment, when the button is clicked. Any value those fields hold, including one never set, produces the same string as before, so behaviour does not change. Before deleting the helpers I still need to confirm that nothing elsewhere in the project calls them, since they are public and static. Apart from that check, nothing else in the class needs to change. The exists and delete checks, the log messages and the finish() call all stay as they are.

A test should show that the screen still opens without a title bar. It should also pin down that clicking the button deletes exactly the five files under tempDir named by fileName1 through fileName5, skips any that are missing without error, and then finishes the activity.